The state selection's list sync has no place to live outside the repository. All of the repository's data sources are private, so nothing else can load, fetch and store the state list. A separate sync resource is wanted, reading rows from the local DAO and fetching through the remote API. It should be testable on its own.

LocationSelectionRepository today keeps every constructor dependency private: the local selection data source, the onboarding local source, the remote selection source, the common location source and the MiraRix local source. Any code that wants the state list's DAO or the selection API has to go through repository methods. I want the network-bound sync to sit in its own class that takes the repository, so that class needs direct access. It needs the local data source's rajyaDao and the remote data source's api. The rules test that builds this graph probably needs the MiraRix source too.

I'll drop private on just those three: locationSelectionLocalDataSource, locationSelectionRemoteDataSource and miraRixLocalDataSource. The onboarding and common-location sources stay private because nothing outside needs them. Passing the data sources separately to the new resource would also work. But the resource already calls repository.hasCityOrders(), so holding the repository is simpler. Other callers of the constructor are unaffected because the parameter order and types are unchanged. A test should check three things. The list is fetched on every load. Stored rows replace the old ones and keep the server's selected flag for both selection fields. A failed fetch emits only the failure.